The chat message holders that open the full-screen image or video viewer wrap their intent extras in casts to Serializable that the compiler flags as unnecessary. I want these redundant casts and leftover imports cleaned up, so the build stays warning-free without changing what the viewer receives.

In this video holder the click handler builds an intent and puts an ImageVideoLocalBean under "image_video_local_data" with an explicit cast to Serializable. The cast only matters if the compiler can't pick the Serializable overload of putExtra by itself. That is probably already the case, since ImageVideoLocalBean likely implements Serializable, so the cast is a no-op. Dropping it leaves java.io.Serializable unused here, so the import goes too. I still need to confirm the bean doesn't also implement Parcelable. If it did, removing the cast would make putExtra ambiguous or pick a different overload, and the receiver's lookup would then fail.

The sibling holders get the same cleanup for their "open_message_scan" and "image_video_local_data" extras. The casts on the forward lists ("open_messages_scan_forward") stay, because a List isn't statically Serializable, so those holders keep the import. A test should open the viewer from each holder and check that the receiving side still reads the same object under the same key.